RouteDetailFragment supplies its navigation args companion to ActionNavigator through an untyped method that returns Any. Other fragments now implement a generic ActionNavigator with a typed input property. This fragment should match that form, so the compiler checks the companion it hands over and it no longer breaks against the updated interface.

Right now RouteDetailFragment implements the raw ActionNavigator and overrides getArgsCompanion(), returning navArgsCompanion, which holds RouteDetailFragmentArgs.Companion, typed as Any. Other fragments such as RouteDetailTabFragment, ValdeVanFragment and RouteHistoryListFragment are moving to ActionNavigator with a type parameter. Each exposes an overridden input property typed to its own Directions or Args companion. Each old override had one of several names (getInput, getNavigationCompanion, screenTag, screen), and probably none of them still lines up with the interface. Keeping getArgsCompanion() returning Any would lose the type, and it likely would not override anything any more.

So I'll declare ActionNavigator<RouteDetailFragmentArgs.Companion> and replace the method with an input property whose getter returns navArgsCompanion. That keeps the existing field rather than inlining the companion. Nothing else in this file seems to depend on getArgsCompanion, but callers that cast its result still need a look. The main check is that the fragment compiles against the interface and that input yields the same companion.